The albums tab in the place details screen no longer builds. The shared callbacks and helpers it depends on have changed their names and shapes elsewhere in the app: the photo layout callback, the details host callback, the like/request interactor, the load-more adapter, the report screen's request code, the error object's accessors and the request model. The fragment needs to follow those contracts again, with the same behaviour as before. Opening photos and albums, paging, error toasts, the empty state, removing reported items, like toggling and request submission should all keep working.

Today the albums fragment is written against the older shape of several collaborators. Its PhotosLayout.PhotosCallback implements onPhotosClicked and onAlbumClicked. It reads errors through getErrorType() and getMessage() on ErrorObject. It gets the report request code from ReportActivity.requestCode(). It forwards requests as FeedEntry through requestSubject. It registers itself on ActionInteractor with setCallback and on the LoadMoreAdapter with setIndexCallback. Those members have moved on, so the class no longer matches its interfaces and the build fails. Other fragments, such as the feed fragment and the new place offers fragment, already use the new forms. For example, PhotosCallback now has onImageClick(albumId, List<OfferSummary>, position) and onMoreClick(Int?), and the request model is RequestInfo.

I want a pure adaptation, not a redesign, so I keep every body as it is and only change signatures and call sites. The photo listener still opens the full-screen activity with position, list and album id. It still sends a null album id as 0. The report listener still passes id and type. The albums-loaded path still shows or hides the placeholder. It still turns off the load-more indicator and tells the adapter whether this is the first page, using offset == 0. It still computes the paging count from either the new list or the adapter total. ErrorObject now exposes errorType and message as properties, so the when-branch and the fallback toast read those. The IO branch still switches to the empty state only when the adapter is empty and the placeholder is gone. TimelineAdapter now exposes items as a property and updateItems in place of setItems, so changeLike and the load path follow that.

The overridden callback names change in step with their interfaces. onAlbumsError becomes onError. onReported becomes onReportSubmitted. onLikeError and onLikeRemoved become onLikeFailed and onDislikeFailed. onRequestResult becomes onRequest, taking RequestInfo. setDetailsCallback becomes navigateTo. These bodies change only in the renamed calls they make. The like-failure paths still call updateLikeState with the same flag combinations.

Some of the new names are unclear to me. On DetailsView, onRefresh, onClose and onRetry now stand where showContent, hideLoading and showEmpty used to be called. On the presenter, the method now named showLoading is what onDestroy calls, and the comment says this clears subscriptions. The feed fragment makes the same substitution in its onDestroy. I map each old call to the member that now carries that role. I still need to check the presenter and DetailsView implementations to confirm the roles really match. In particular, the destroy path must still unsubscribe, or load callbacks could reach a dead fragment.

Several places outside this file also matter. The presenter contract that declares onError, the ReportResultHandler callback, ActionInteractor's LikesCallback and RequestListener, and the LoadMoreAdapter listener type all need to agree with these overrides. Any remaining implementers of the old PhotosCallback method names probably have to move too. The old FeedEntry import goes away here because nothing in this class refers to it any longer.

Tests should pin behaviour, not names. A first-page load should replace the items, and a later page should append and report the summed count to paging. An IO error on an empty list with no placeholder should trigger the empty state and show no toast. An error type that falls into the else branch should toast the error's own message. A report result should remove the item with that id. A like or dislike success should change only the first matching FeedResource. Finally, destroying the fragment should stop any further presenter callbacks.